The loops academy view model names its state by the wrong things, which makes it easy to misread. A private field called `accuracy` actually holds the pack's BPM. The stream that pairs the current pack with the chosen level is named as if it carried accuracy. The subject holding that level is named after the pad index. Inside the accuracy-saving flow, a lambda parameter named `accuracy` also shadows the BPM field. I want these names to say what the values really are, with no change in behaviour, so the code can be maintained without guessing.

Right now the view model keeps three pieces of state whose names don't match their contents. The mutable `accuracy` field is set in init from `packs.map { pack -> pack.bpm }`, next to `beatsProvider.scheduleTempo(bpm)`. It is only read back in `updateLoopDuration`, as the tempo for the loop length. `padIndexSubject` is a `SingleSubject<Int>` filled once by `emitPadIndex`, and every consumer names that value `level`. `packWithAccuracy` zips `packs.toSingle()` with that subject, so it yields a pack and a level, with no accuracy at all. The comments already admit this: one explains that the pad index is "passed on as the level everywhere below", and the one in `updateLoopDuration` warns that `accuracy` is really the bpm.

The worst spot is the accuracy-saving chain. `midiPlayer.getAccuracy().flatMap { accuracy -> packWithAccuracy... }` brings in a lambda parameter called `accuracy` that shadows the BPM field of the same name. It then builds a `Triple(accuracy, pack, level)` from a stream whose name also says accuracy. A reader could easily believe the stored field ends up in the result, or that the zipped stream supplies the accuracy. In fact the accuracy comes only from the MIDI player.

I'm fixing this with renames only. The field becomes `packBpm`, the subject becomes `levelSubject`, and the zipped stream becomes `packWithLevel`. I considered splitting the BPM handling out, or passing the bpm through the stream instead of caching it. Both would change when values are available and how subscriptions line up, and the goal here is clarity without touching behaviour. I'm leaving the public `emitPadIndex` name alone, because callers outside the class probably depend on it. Its parameter really is a pad index at the call site, and the comment inside it already explains that the first call sets the level.

Every use has to move together. The subject is used in the zip, in `emitPadIndex`, in the pack-file lookup that zips it with `isAcademyWithPadsEnabledUseCase`, and in the finger-hint path that reads `levelSubject.value` directly. The zipped stream is subscribed in the accuracy flow, the back-navigation handler, `navigateToResults`, `trackLevelStarted` and `onMidiFinished`. The field is written in init and read in `updateLoopDuration`, whose comment needs the new name too. All three members are private, so nothing outside the file should need editing, though a quick project search for the old names is still worth doing. The comment describing `packWithLevel` still reads correctly after the rename.

The subtle cases stay as they are. The subject is still a `SingleSubject`, so later `emitPadIndex` calls are still ignored. The `.value` read in the finger-hint code can still be null before a level is emitted, and that path still handles it. `updateLoopDuration` still skips setting a duration when no pack has emitted yet, and still guards against zero tempo or resolution. Once the field no longer shares its name, the lambda's `accuracy` in the save flow is no longer a shadow, so its meaning is unambiguous.

Because nothing changes at runtime, existing tests should pass unmodified. A test should still pin down the behaviour the names now describe. Analytics calls such as `logTapStart`, `logTapDone` and `logPushBackToLessons` should receive the emitted level. The result navigation should carry the MIDI player's accuracy with that level. Loop duration should be computed from the pack's BPM.